When a content URI's read permission has been revoked (for example, after reopening a recent file), the editor crashes with a SecurityException instead of handling it. It should show the usual "error opening file" toast and leave the editor empty, as with other open failures.

Today readFileBytes in EditorUtils catches only IOException around openInputStream. A provider whose grant has been revoked throws SecurityException from openFile, and nothing catches it, so opening the URI probably takes the activity down. The fix is to catch SecurityException in the same clause as IOException. Then the existing fallback runs: it sets msgInfoErrorOpenFile, tries to resolve a file path, and reads from it only if that path exists. I also want the streams in try-with-resources, since the old code never closed the input stream on error. The cursor in the column lookup needs a finally so it closes even when getColumnIndexOrThrow throws. The fstatvfs descriptor should be closed the same way.

For the test, I add a FileProvider subclass whose openFile throws SecurityException with a "Permission Denial" message. I register it with Robolectric under its own authority, reset ShadowToast, and start the editor on a URI from it. The test then asserts that the error toast appears and the editor text is empty.